The card-meaning dialogs in FateViewActivity2, and the similar ones in FateViewActivity1 and the other fate view screen, go stale. Once a card's dialog has been opened and closed, opening it again shows the same image, names and texts as the first time, even if the selected card has changed since. Users then read the meaning of a card they no longer have. Each reopen should show the card as it stands at that moment, for both ids 0 and 1. The comments in these methods should describe this behaviour and stop promising caching.

Right now onCreateDialog in FateViewActivity2 builds a dialog for id 0 from mOne and mOneox and one for id 1 from the second card. Any other id throws. The close button calls cancel on oneDialog or twoDialog. Because the Activity runs onCreateDialog only on the first showDialog for an id and then keeps the result, the labels and texts are fixed at first build. The comments say this openly, for example that cancel "keeps the cached Dialog". The one exception is the ivOne click listener, which reads mOne and mOneox when tapped rather than at build time.

One fix the code suggests is to refresh every view in onPrepareDialog. But each case is thousands of lines of branching that fill the views. Copying that into a refresh path would double it and let the two drift apart. Another option is to call removeDialog in each close button. That misses back-press and outside-touch cancels. I plan to use a dismiss listener set from onPrepareDialog that removes the dialog for that id. cancel also dismisses, so every way of closing is covered, and the next showDialog runs onCreateDialog again against the current fields. I still need to check that the listener gets installed for every id each of the three activities supports.

Some edges stay as they are. A dialog already on screen does not follow field changes made while it is open. The ivOne listener still reads live fields, so the comment there should only say it follows values changed after the build, with no mention of a cached older card. Unknown ids still throw. The comments that speak of the Activity "caching" the returned dialog for id 0 or 1 need to say it simply shows it. The same wording fix applies to the matching comments and Javadoc in FateViewActivity1 and the other fate view activity.

A test should show dialog 0, dismiss it through the close button, change mOne, and show dialog 0 again. It should assert that onCreateDialog ran a second time and that the new content matches the changed card. It should do the same for id 1, and once more for a cancel that does not come from the button.